Reports on which specification lemmas and simplifier rules a theorem base's proofs rely on need, for each lemma, its name together with what its proof used. Today a lemma cannot answer this directly, especially when its proof info is not held in memory and lives only in the lemma directory. Without it, these usage statistics cannot be built.

Lemmainfo already knows whether a proof exists (proofexistsp) and may hold its proof info in lemmaproofinfobag, an Option. The proof info can compute used_properties_proofinfo_complex, which gives the Java proof extras and the lemma goals of the used rules and spec lemmas. What is missing is a single call on the lemma that returns the lemma, its name and that pair. The used-properties statistics can then be put together without each caller repeating the fallback logic.

The lemma itself is the right place for this, since it owns the bag and the info file name. If there is no proof, I return empty lists instead of trying to load anything. If there is a proof, I prefer the held proof info and otherwise load it with load_proofinfo_til_ok from lem_dir.truename plus infofilename. Because getOrElse takes its argument by name, the load happens only when the bag is empty. A test should check three cases: a proof-less lemma gives (Nil, Nil), a held proof info is used without touching the directory, and an unloaded one is read from disk.